The change-password inputs no longer build against the updated shared UI component and dimension library, which renamed several parameters and the spacing constant. The screen should compile against the new library and keep its look and behaviour: equal 24dp gaps between the three password fields, the same text, icon, border and label colours, and each field still reporting its value and validity to its callback.

Right now `inputsView` builds one spacer modifier from `SpacingDp.size_24` so both gaps match, and `passwordField` passes `iconTintColor`, `errorMessageColor`, `errorOutlineColor` and `onAction` to the shared password text field. The updated library renamed these. The spacing constant is now `size24`, the tint is `iconColor`, and the callback is `onValueChange`. There is no error-message or error-outline colour any more, only a `labelColor`. The other screens in this migration follow the same pattern: buttons move to `createColor` and `shapeRadius`, and the name inputs are imported under aliases.

I am mapping each old argument to its new name rather than wrapping the library in an adapter, because the call site is small and the rest of the migration renames arguments in place. I am putting the outline colour that `errorMessageColor` used into `labelColor`. The red `colorWarningRed` outline has no matching parameter, so I still need to check how the new field shows invalid input by default.

A test should confirm three things:
- Both spacers have the same height.
- All three fields render with their labels.
- Typing in each field calls its callback with the entered value and the validity flag.